ChatSettingsProto is out of step with the rest of the message classes. It still sits on the older message base: unknown fields are held as raw bytes, builders are exposed through the old builder type, and repeated sub-messages are handled through the old message interface. The surrounding runtime and sibling messages now use the richer message base, where unknown fields are a structured set. This class should match them. Parsing, serialization, extension handling, initialization checks and builder conversion must keep behaving as before, so that settings round-trip unchanged, unknown and extension data included.

Right now the class extends ExtendableMessage. Its parsing constructor collects unrecognised tags into a ByteSequenceOutput through a CodedOutput and stores the result as a ByteSequence in unknownFields. That happens both in the normal finally block and in the finally block on the exception path, before makeExtensionsImmutable runs. The no-arg constructor falls back to ByteSequence.EMPTY. Serialization writes declared fields, then extensions via extensionWriter.writeUntil(19000, output), then the raw bytes via writeBytes. The size computation and writeTo cast the children and entries list elements to ProtoMessage. newBuilderForType, toBuilder and getDefaultInstanceForType return ProtoBuilder and ProtoMessage.

The rest of the runtime is moving to AbstractMessage, with unknown fields kept as an UnknownFieldSet and messages typed as Message2. As long as this class keeps the old base, its overrides and casts no longer line up with what callers and sibling messages expect. So the fix is to re-base it properly rather than add adapters that convert between the two representations. The conversion is mostly mechanical. The unknown-field buffer becomes an UnknownFieldSetBuilder that still feeds the same CodedOutput, and build() replaces toByteSequence() in both finally blocks. The empty default becomes UnknownFieldSet.EMPTY. The list casts switch to Message2, and the builder and default-instance overrides return AbstractMessageBuilder and Message2. On the write side the calls become writeExtensions(19000, output) and writeUnknownFields. The initialization check calls extensionsInitialized().

The ordering has to survive the switch. Extensions are still emitted after the declared fields and before the unknown fields, and the 19000 bound passed to the extension writer stays the same. The packed field is still written with its raw tag 106 and the cached payload length, and the reserved ids are still written as field 31. None of this should change, because any drift would alter the bytes on the wire.

The one non-mechanical spot is in the parser, where an existing extra value is merged into a fresh ValueParameterProtoBuilder. Today the code assigns TypeProto.DEFAULT_INSTANCE to the builder's type and elementType fields before calling mergeFrom. Under the new base I expect the builder to set up its own defaults when it is created. The manual assignment would then be redundant, and it would also reach into builder fields directly, so I drop it. I still need to check that ValueParameterProtoBuilder really initialises type and elementType itself. If it does not, mergeFrom could see nulls when extra carries no type.

The exception path matters too. When parsing fails partway through, unknownFields is still assigned in the finally block before the exception is rethrown. The new builder's build() has to work on a partially filled set, just as toByteSequence() does. The memoized isInitialized logic keeps its shape: extra is checked only when its presence bit 128 is set, and extensions must be initialized before the message counts as initialized. Other generated messages, the builders and the CodedOutput helpers probably need matching updates, and I will check those call sites.

Tests should pin down a byte-for-byte round trip of a message that carries declared fields, both repeated message lists, the packed field, an extension and some unknown fields, with the re-serialised bytes identical to the input. They should also cover merging a second extra occurrence into an existing one, including the case where no type is set. Finally, they should check that a parse failure still surfaces the exception, and that isInitialized returns false when an extension is uninitialized.